The Settings fields that hold chat state have misleading names. The open conversations sit in a field called `accounts`. The roster contacts, keyed by bare jid, sit in `accountsByKey`. The joined rooms sit in `contacts`. This makes every screen that starts a chat hard to read and easy to get wrong. The names should say what each collection holds, with no change in behaviour.

In PrivateChatsPage, the contact-selection path does the following. When a jid is already current, it removes that bare jid from `Settings.accountsByKey` and sends the roster set with isNew false. It then registers the new jid through `Settings.registerAccount`. After that it scans `Settings.accounts` for a conversation matching the bare name, with no break, so the last match wins. If nothing matches, it appends a new XmppMessageSender and sets internal_state to 3. The fields themselves work; the trouble is that "account" stands for two different things, a jid map and a vector of conversations, and `contacts` actually means rooms. I'm going with a pure rename: `contactsByJid`, `registerContact` and `conversations`, plus `joinedRooms` where rooms are meant. I'm not restructuring anything, because the logic is the same in every screen and a rename keeps the risk close to zero.

The rename has to land everywhere at once. That means FindFriendScreen, MeetPeopleForm, PeopleScreen, StanzaDispatcher and Settings itself, and the comments that mention the old names need updating too. Any persistence or serialization that refers to these fields still needs a look. There is no new behaviour to test. A compile of the whole project, plus a check that selecting a contact still reuses the last matching conversation or creates one, is enough.